The booking screens' message handlers pick their branch with bare integer codes such as 517, -517, 506, -506, 508 and 509 in their switch statements. These numbers say nothing about which request finished or whether it succeeded. They also have to match, by hand, the codes that the request layer sends. This makes the handlers hard to read and easy to break whenever a code changes or a new screen copies one. The project already defines named codes for these results, so each handler should refer to its outcomes by name. Behaviour must stay exactly as it is now.

In the step-three booking fragment, the Handler first dismisses the progress dialog and then switches on msg.what using literal values. Those values are 517 and -517 for the order-service lookup, 361 for the meeting-point list, 506 and -506 for the flight search, 508 and -508 for creating the airport valet booking, 509 and -509 for searching a book order, and 510 and -510 for updating it. The pattern is a positive number for success and the negated number for failure. Still, a reader has to know the request layer by heart to see which case handles which call. The grouped failure branch, -508, -509 and -510, only shows by its numbers that it covers create, search and update errors.

The cause is simply that the handlers never use the named codes. I am switching every case to the matching constant in Constants: V_ORDER_SERVICE_OK/FAIL, MSG_GET_MEETING_LIST_OK, SEARCH_VALETPOINT_BY_FLIGHT_OK/FAIL, CREATE_BOOK_AIRVALET_OK/FAIL, SEARCH_BOOK_ORDER_OK/FAIL and UPDATE_BOOK_ORDER_OK/FAIL. For this to be a pure rename, each constant has to hold exactly the literal it replaces. I need to check that in Constants before relying on it, because a mismatch would quietly send a message to the wrong branch or to no branch at all. The constants also need to be compile-time static final ints, or Java will reject them as case labels. Two constants sharing a value would be rejected as well, which is a useful check in itself.

The code might suggest a different route: moving to an enum or to per-request callbacks. That would mean changing how the request helpers post their results. Keeping the int what values and only naming them leaves the message format alone and keeps this change small and mechanical. The branch bodies stay the same, including the isFailForSearchFlight flag, the cleanData(false) call and the layout switches on flight failure, and the jump to H5_TRIP_INDEX after an update.

The same cleanup belongs in the sibling screens that handle these codes. Step one uses 506, 509, 510, 361, 450, -506, -510 and -509. Step two uses 366, -425, 424 and 425 for car data. Step four uses -512, 512, 511 and 513 for service orders and goods. PickAirportActivity checks 507 for the valet point list. Each of these files needs the Constants import and the same one-for-one swap, with its own constant values checked the same way.

Since behaviour should not change, a test should pin down the dispatch. Sending each constant as msg.what, with the right payload type, should take the same path as the old literal. For example, the flight-failure code should set isFailForSearchFlight, and a VolleyError on any of the three booking failure codes should produce a toast of its message. A simple check that each constant's value matches the old literal would also catch any drift later.